The generated Dagger provider factories wrap module return values in a call to `lp1.g_2.d`, a helper whose name is unclear and that lives outside Dagger. They should use Dagger's standard null-check for `@Provides` results, so the factories read clearly and rely only on Dagger's runtime library.

Right now `ProfileFormFactory`'s static provide method passes the result of `instance.provideProfileForm(...)` through `g_2.d` from the `lp1` package, imported at the top of the file. Many other factories do the same: `ApiClientFactory`, `ConfigFactory`, `ProfileRepoFactory` and others. The name says nothing about what the helper does. Given where it sits, it is probably a non-null guard on the provided value, but that still needs a check before I swap it out. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job, so I'll use that.

In this file I replace the `lp1.g_2` import with `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the same `provideProfileForm` call, with its seventeen arguments unchanged. In the other factories I use the fully qualified name inline, since they have no import for `g_2`. Once every caller is moved over, I need to look at whether anything else still uses `lp1.g_2`. A test should pin down that each provider returns the module's value unchanged when it is non-null, and fails fast when the module returns null.